The gold restaurant tile view model has to keep building and behaving the same now that the shared restaurant view model and the horizontal restaurant data types are being moved to non-null item type arguments. The collection and bank offer view models are being moved the same way. The tile's click handling, click tracking and deeplink check should still work, and a missing restaurant should still be handled without a crash.

Right now GoldRestaurantViewModel extends RestaurantViewModel<DeeplinkRestaurantCompact?> and reads its bound item through property-style `data` access. onPrimaryClick calls the listener only when the inner restaurant is non-null. onSecondaryClick sends the "restaurant_page_visited" event, with an empty label when there is no id, and calls trackClick only when the header data is a GoldRestaurantTilesData. hasDeeplink checks for an empty deeplink.

The sibling view models are moving to non-null type arguments, such as RestaurantViewModel<ZCollectionItem> and BaseHRVRestaurantData<BankOffer>. They read the item through an explicit getData() call, and BankOfferViewModel now overrides visibilityOverride as a property. So the base class probably now exposes the data as a function rather than a property that Kotlin can reach as `data`, and it probably expects a non-null item type. I'll make the same moves here. The argument becomes DeeplinkRestaurantCompact, each read becomes getData(), and headerData is typed BaseHRVRestaurantData<DeeplinkRestaurantCompact>?. Nullability stays at the call sites through ?. chains, so no access is forced non-null. The local `data` variables also stop looking like the member they come from.

GoldRestaurantTilesData still needs a look. If it still extends a nullable-argument BaseHRVRestaurantData, the `is` check against the new type may warn or fail, so it probably has to move too.

Tests should cover these cases. A null bound item, or one with a null inner restaurant, skips the listener. The secondary click then still sends the event with an empty label. hasDeeplink returns false for a missing or empty deeplink. trackClick fires only for GoldRestaurantTilesData.